Several fields on the pistol activity have names that mislead readers. The preference flag for "unlimited" is called `isActive`. The counters used to clear the ammo-refill animations are called `smokeIdBase`, `casingIdBase` and `requestCode`. The recoil scale is called `swipeUnit`, and the two trigger animations are named backwards. Please rename them so the names match their roles. Behaviour must not change.

On dismiss, the preferences listener copies the "unlimited" preference into `owner.isActive`. In ammo mode with a partly emptied clip, it loops while `smokeIdBase != requestCode`, clearing the animation on the view whose id is `casingIdBase`. It then bumps both counters and resets them to 1000. `AnimationResetListener` and `ShotEndAnimationListener` repeat that same loop. Nothing there touches smoke, casings or an activity request code; the three ints just walk the refill view ids from 1000 up to 1007. I am renaming them to `refillId`, `refillViewId` and `refillEndId`, and `isActive` to `unlimitedEnabled`. I am not folding the duplicated loop into a shared helper, because this change should stay a pure rename with identical control flow. The odd inner loop, which clears the same view `refillId` times, is outside the scope of this rename.

Every use has to change together, or the package won't compile: the field declarations in `Pis2`, all three listeners, and in `Pis2` itself `swipeUnit`, which becomes `recoilUnit`, and the trigger animations. Those are package-private or private fields, so no outside callers should be affected. Reflection is the risk. `Pis2Test` looks up "swipeUnit" by string, so it must now ask for "recoilUnit". I'll also grep the other tests for any string lookups of the old names. The existing test then checks that the recoil unit is positive after window focus.